The currency picker screen no longer builds against the current view model and layouts. The view model now exposes the currencies stream under a different name. The shared empty/error header layout and the skeleton view in the screen's binding have also been renamed. The picker has to compile again and keep its loading, content and error-with-retry behaviour unchanged.

CurrencyPickerFragment still refers to viewModel.currenciesLiveData. It also uses binding.skeletonLoader, binding.headerSection.title and binding.headerSection.retryButton. The view model now exposes the stream as currencies. In the layout, the skeleton view is now skeleton and the included header is includedLayout, whose text and button are description and actionButton. These are the same names that ApplicationsFragment switches to, so this is a rename-only fix. Observation stays on viewLifecycleOwner.

I keep every behaviour as it is. Success calls showContent before submitList, so an empty list gives a blank list rather than the skeleton. Loading shows the skeleton. The error path sets the error title on the description view, makes the action button visible with onRetryClick as its listener, then shows the empty page. I am not adding wrappers or aliases to keep the old names, because the other screens switch straight to the new ones. A test should check the view for each state: the skeleton during Loading, the content and list after Success, including an empty list, and on error the title text, a visible action button, and a retry reaching the view model.